Several members of the live room activity, including the player, the handler and its hide-controls task, the stream URL map, the resolution index, the not-broadcasting and cartoon flags, and the control click listener, cannot be reached by Java collaborators that expect to read and write them as plain fields. Those Java callers do not build against the activity as it stands. The goal is for Java code to use these members by their existing names, sharing the same state the Kotlin code sees, while Kotlin usage stays the same.

In `LiveRoomActivity`, these members are ordinary Kotlin `var` properties. Kotlin compiles each one to a private backing field plus a getter and setter. Java code that writes `activity.player` or `activity.resolutionIndex = ...` finds no accessible field, so it fails. The `lateinit` properties next to them, such as `pager` and `liveRoomController`, already expose their backing fields publicly, so they are not affected. Only the non-lateinit ones that Java touches are. The same need appears on `LiveRoomChatHandler`'s `activity` constructor property, which Java probably reaches in the same way.

One option is to rewrite every Java caller to use `getPlayer()`, `setResolutionIndex()` and so on. That touches more code, and the callers probably mix reads and writes in ways that read poorly through accessors. Annotating exactly the affected properties with `@JvmField` exposes the backing field under the same name and leaves Kotlin call sites untouched. It works here because each property is public, has no custom getter or setter, is not `const`, and sits in a final class, so none of the annotation's restrictions apply. Some things do change at the binary level. `resolutionIndex`, `notBroadcasting` and `isLsCartoon` become primitive fields, and the nullable ones stay nullable references, so Java callers still need null checks on `handler`, `player`, `hideControlsTask` and `controlClickListener`. The generated getters and setters go away, so any Java code already calling them would break. I still need to check the Java sources for such calls and for members I may have missed.

A compile of the whole module is the first check, since a missed member shows up there. Beyond that, a test should pin down that state written through the field from Java is the state Kotlin reads. For example, setting `resolutionIndex` from Java should select the matching entry in `streamUrls`, and posting or removing `hideControlsTask` on `handler` from either side should act on the same objects.